Several Robolectric screen tests each carry their own copies of the same small helpers. One finds which fragment a tab container shows. One clicks each text entry and checks which activity it starts. One fires a SwipeRefreshLayout's refresh listener through reflection on its private field. In this draw-screens test the reflection and the click-and-check loop are written out inline. The copies drift apart: this version of the loop does not name the failing entry in its assertion message. The helpers should be shared so every test behaves the same and reads more simply.

In DrawScreensTest the refresh test gets the private "mListener" field of SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh on it directly. The MoreActivity test opens the screen, then loops over pairs of entry text and activity class, calling click and comparing getNextStartedActivity's class name. MainActivityTest and SuanMingActivityTest already have a private assertOpens. They, and CarHomeActivityTest, also each keep a private shownTab. The SwipeRefreshLayout reflection is repeated in SuanMingActivityTest too. Every copy is close to the others, but not all are the same. The inline loop here passes no message to assertEquals, so when it fails it doesn't say which entry broke.

The shared place is Screens, which already holds click, open, openNext, texts and waitFor. I'm moving assertOpens there using the version with the message, adding a pullToRefresh that wraps the reflection, and adding shownTab. shownTab takes the container id and any support FragmentActivity, not a concrete activity type, so all three tab tests can use it with R.id.container. pullToRefresh throws ReflectiveOperationException, so callers have to keep their throws clauses.

After the change, DrawScreensTest drops its java.lang.reflect.Field import, its click import and the shadowOf import. They were only used by the code that now lives in Screens. The other test files swap their private copies for static imports and pass the container id. No behaviour under test changes, so the existing tests are what pin it down. The refresh test still has to see a new adapter, the single request to /index.php/Api/SSQ and a stopped spinner. The MoreActivity test still has to map each label to its activity, and a failure should now name the label.